Tidy up a few helper methods in the Info2 form class that carry needless temporaries. lookupInFormEnvironment(Symbol), isBoundInFormEnvironment and symbolAppend each store a result in a local only to return it on the next line. symbolAppend also caches Scheme.apply and strings.string$Mnappend in locals it uses just once. That leaves a Procedure import that exists only for one of those locals. The cleanup should make these methods shorter and easier to read without changing anything they return or any behaviour callers depend on.

Right now lookupInFormEnvironment(Symbol) calls the two-argument overload with Boolean.FALSE, stores the result in lookup$Mnresult, and returns it. isBoundInFormEnvironment does the same thing with form$Mnenvironment.isBound. symbolAppend makes an LList from argsArray and walks it, prepending each symbol's string form onto a list. It then reverses that list in place and applies string$Mnappend to it through Scheme.apply.apply2, using the locals apply and method, and passes the result through a prefixString local before turning it into a symbol. None of these locals is used more than once, so they only add noise.

The plan is to return each expression directly, and in symbolAppend to call Scheme.apply.apply2(strings.string$Mnappend, LList.reverseInPlace(list)) inline inside misc.string$To$Symbol. Once the apply local is gone, the gnu.mapping.Procedure import has no other use in this file, so I remove it as well. The ModuleMethod import still needs a look before touching it. I leave it alone because other code in the file probably uses it.

Behaviour must stay exactly the same. The comment above lookupInFormEnvironment says a miss must stay Boolean.FALSE, and the one-argument form still passes that default. The order of evaluation in symbolAppend changes only in that Scheme.apply and strings.string$Mnappend are now read after the loop rather than before it; the list is still reversed before string-append runs and the CharSequence cast stays. Existing tests should be enough. If I add one, it should check that symbolAppend of several symbols gives their names joined in argument order, and that a lookup miss returns Boolean.FALSE.